The Q&A list crashes when it hits an item whose recommended answer has no image list. The imgUrls field can be null, and the layout picker dereferences it anyway. Such items should show in the multi-picture layout, the same as an answer with zero images, and not crash the list.

Today getItemViewType checks three things in order. An ad returns TYPE_AD. A missing recommendAnswer or an isOnlyTitle item returns TYPE_ONLY_TITLE. Otherwise it calls recommendAnswer.imgUrls.size() and returns TYPE_RIGHT_ONE_PICTURE when that is 1. Everything else falls through to the default TYPE_MORE_PICTURE. The comment even says the third check needs imgUrls to be non-null, but nothing enforces that. An answer with a null imgUrls throws a NullPointerException while the adapter is choosing a view type.

The smallest fix is a null check in front of the size test, so a null list skips the right-picture branch and keeps the default. That matches how an empty list is handled. I'll update the comment to say a missing list counts as zero images. I could instead normalize imgUrls to an empty list where the data is parsed, but that code still needs a look. Guarding here keeps the fix local and also protects any other path that builds these objects. The multi-picture view binder probably also reads imgUrls, so I need to check that it copes with null too.

Tests should cover four cases. Null imgUrls returns TYPE_MORE_PICTURE. An empty list returns TYPE_MORE_PICTURE. One image returns TYPE_RIGHT_ONE_PICTURE. An ad with a null list still returns TYPE_AD.